When a game is synchronized to a host, the notice always reports "同步成功" (sync succeeded) even if the remote side did not complete the update. The user should see success only when the sync actually worked, and a failure message otherwise.

Right now the async runnable calls Communicate.sendAndUpdate(values[0], gameName) and throws its outcome away. It then always shows the success notice "把游戏…同步到…同步成功". Only exceptions such as UnknownHostException produce a failure notice. So any failure that comes back through the return value rather than as an exception gets reported as success. I'm relying on sendAndUpdate returning an int where 0 means success. I still need to check its signature and return paths to confirm that convention and which nonzero codes it can produce.

The smallest fix is to capture the result and choose between "同步成功" and "同步失败" in the same notice. I keep the message prefix and the dialog type 2. I'm not adding new dialogs for specific error codes, because I don't know what those codes mean yet. The exception branches stay as they are. A test should stub sendAndUpdate to return 0 and then a nonzero value, and check the message suffix each time.